Tapping a failed web ticket in the ticket overview is meant to open the shop's error page for that ticket. When the app's configuration has no TICKETING_WEB_ERROR_STATUS placeholder set, the tap does not open the error page, and it probably crashes, since the code tries to replace a null placeholder in the error URL. A failed ticket should still lead to its error page in that case, using the error URL unchanged. Users with a failed ticket need that page to see what went wrong. The behaviour also needs a test so it does not break again.

In TicketAdapter, a tap on a failed ticket builds the error URL by reading TICKETING_WEB_ERROR_STATUS from TalnolorConfig.instance.store, with null as the default. It then calls ticket.getErrorURL().replace(placeholder, httpStatusCode). String.replace with a null target throws a NullPointerException, so when no placeholder is configured the navigator never gets to replaceScreen with the WebTicketFragment. The fix is to guard the substitution: if the placeholder is null, pass the error URL through as it is. Otherwise keep replacing the placeholder with the HTTP status string. I would rather do this than fall back to a made-up default placeholder. A default could match text in a real URL by accident, and a missing key plainly means there is nothing to substitute.

The test belongs in TicketOverviewTest. It sets up a Host activity, TalnolorConfig and PushManager.appContext the way the other tests do, and stores a FAILED ticket with an error URL, HTTP status 404 and no placeholder configured. It puts a TicketAdapter wired to a RecordingNavigation into a plain RecyclerView, idles the main looper, and performs a click on the first child. It should pin down that exactly one screen is shown and that it is a WebTicketFragment whose url equals the error URL unchanged. That assumes WebTicketFragment exposes url and RecordingNavigation records shown screens, which I still need to check.

TicketStorage is a shared singleton, so the test must not leave its inserted ticket behind for the tests that run after it. I save TicketStorage.instance, set it to null so getInstance builds a fresh store, and restore the saved one in a finally block. Whether a fresh getInstance starts empty in Robolectric still needs a look. If it reads from persisted storage, the first child might not be the failed ticket.